The image-picking and cropping flow in the user-info update screen relies on bare integers: the API level 19 check, the result code 0 meaning "cancelled", and request code 0 for the crop activity. A reader has to trust comments to know what each number means, and the crop request only works because 0 happens to equal RESULT_REQUEST_CODE. The flow should state these values by their names so that each condition means what it says and behaviour stays the same.

Right now the picker method branches on Build.VERSION.SDK_INT < 19 to choose between SELECT_PIC and the KitKat request code. onActivityResult skips all handling when resultCode is 0, and a comment explains that 0 means RESULT_CANCELED. After a camera capture or a gallery pick, both paths launch the crop activity with a literal request code of 0. A comment says this is RESULT_REQUEST_CODE, so the cropped result reaches the RESULT_REQUEST_CODE case and getImageToView. The code is correct only as long as those values never change. If someone renumbers RESULT_REQUEST_CODE, the crop result silently stops being handled.

I will replace the literals with Build.VERSION_CODES.KITKAT, RESULT_CANCELED and RESULT_REQUEST_CODE. I will also cut the comments that only translated the numbers. I am not merging the two picker branches, even though they launch the same intent. The request code is what tells onActivityResult how to resolve the file path, so it has to stay distinct. The edge case to watch is any result that is not cancelled. Checking != RESULT_CANCELED keeps exactly the old behaviour, so custom result codes from the crop activity still go through.

The same cleanup belongs elsewhere. The other profile screen's KitKat check should use the named constant, and the square-crop activity should call setResult with RESULT_OK instead of -1. A test should check three things: cancelling the picker changes nothing, a camera or gallery image reaches the cropper, and the cropped image comes back to getImageToView on devices above and below KitKat.